When the splash screen is left or rotated before its one-second delay runs out, the home screen still opens later, and a rotation can open it twice. Home should open only from a splash screen that is still showing once the delay passes.

At present, onStart creates a fresh local Handler on every call and posts OpenHomeScreen with postDelayed after 1000 ms. Nothing ever cancels it. If the user backs out or the activity is stopped before the delay is up, the runnable still fires and opens home. On rotation, the old instance's post survives and the new instance's onStart posts another, so home can open twice. Because each Handler is local, there is no reference left to cancel with.

I'll keep one Handler as a field and clear it in onStop with removeCallbacksAndMessages(null). I choose onStop over onDestroy because onStart is the place that posts, so the post and the cancel stay paired, and a splash that returns to the foreground simply posts again. A test should stop the activity before 1000 ms and check that home never opens, then restart it and check that home opens exactly once.